The connectivity indicator at the top of several manager-app screens is referenced under three different widget names: ConnectionIndicator, ConnectionStateView and ConnectionStatusView, depending on the screen. Every screen should use the single consolidated ConnectivityIndicator widget from the shared component library. The assign, agent stats, completed, in-progress and my-info screens should all show the same loading, offline and idle states and keep pull-to-refresh working. This keeps the screens consistent and removes the stale names.

In this StateView, the view imports ConnectionIndicator from net.fenvinex.android.component.widget.view. In onCreate it registers a ConnectionIndicator.RefreshListener that dispatches AssignEvent.RefreshEvent. The selectGlobal observer on loadingState maps GlobalState.LoadingState.LOADING and OFFLINE to the matching ConnectionIndicator.State values, and everything else to IDLE. Other screens do the same thing against ConnectionStateView or ConnectionStatusView. I want one widget name everywhere, so each screen moves to ConnectivityIndicator. I'm not adding a typealias for the old names: that would keep three spellings alive, and the goal is to remove them.

For this file the change is mechanical. The import, the RefreshListener object type and the three State constants all move to ConnectivityIndicator. The when mapping keeps its shape, with LOADING, OFFLINE and the else→IDLE fallback. The refresh callback and the dispatched event also stay as they are. I'm assuming ConnectivityIndicator exposes the same nested State enum and RefreshListener interface with onRefresh. I should confirm that in the library, along with the setState method this file calls. The connIndicator binding field keeps its name, but the layout XML behind it probably still names the old view class. That layout needs a look, or the binding type won't match. A quick check on the assign screen should confirm that each loading state shows the right indicator and that tapping refresh still dispatches RefreshEvent.